The EPG fetcher has several data problems. Channel batches are lopsided: the first request carries one channel and later ones are misaligned, not clean pages of ten. Event times all get the zone offset of "now", so programmes on the other side of a daylight-saving change are off by an hour. Event previous/next links run from one channel into the next. Loading the channels around a selection near the top of the list sends no request at all. Batches should hold ten channels, times should use the correct offset, links should stay within a channel, and the selection window should clamp to the list.

The page loop in the channel request builds a comma-separated string and flushes it when i % 10 == 0 or at the last index. That fires at i = 0 straight away, so the first request holds one number. After that the flushes at 10, 20 and so on each carry the ten numbers after the previous flush, not the ten that belong to that page. With 25 numbers the batches go out at 0, 10, 20 and 24. The page value is i / 10 (or i / 10 + 1 at the last index), and lastPage is true once fewer than ten numbers lie beyond page * 10. With those indices, lastPage turns true for pages 2 and 3. Flushing when i % 10 == 9 instead closes a batch after every tenth number. With 25 numbers that gives flushes at 9, 19 and 24, batches of ten, ten and five, pages 0, 1 and 3, and lastPage true only for page 3. I keep the page formula and the lastPage test as they are and change only the flush condition, then update the comment to match.

The time parsing uses a pattern whose 'Z' is a literal, so every timestamp is read as local. The code then adds tz.getOffset(new Date().getTime()), a single offset taken at the current instant, to every start and end. For a guide that spans a daylight-saving switch, the events on the other side of the switch come out an hour off. The fix is to take the offset at each parsed time: parse start, add tz.getOffset(start), and do the same for end. With that, the offset and utcOffset locals are no longer needed. I considered parsing with a real zone pattern instead. But I don't want to assume what the feed's suffix means, and this keeps the existing convention of treating the wall-clock value and shifting it. Near a transition, the offset looked up at the parsed instant may pick the other side of the hour. That is a narrow window and much better than a constant offset.

previous is declared once before the channel loop and never cleared. So the first event of each channel after the first, including the "no epg" placeholder, gets setPreviousEvent pointing at the last event of the channel before it, and that event gets a next link across the boundary. Resetting previous to null right after the channel's list goes into the map keeps each chain inside its channel. I place the reset before the empty-data branch so the placeholder path is covered too. The comment there currently describes the cross-channel chain as the behaviour, so it has to be rewritten.

In getCurrentChannels, the bounds checks sit in the loop condition, so the loop ends at the first out-of-range index rather than skipping it. With selection 3, i starts at -2, the condition fails at once, and nothing is requested. Starting at Math.max(0, selection - 5) and stopping below Math.min(selection + 5, channelNumbers.length) clamps both ends. Selection 3 then covers indices 0 to 7. At the upper end the result is the same as before, since the old loop also stopped at the array length.

The toast for an event that ends before it starts, the placeholder's swapped start and end names, and the empty-array case of the batch loop all stay as they are.

Tests should pin down the batching: for 25 numbers, requests carry 10, 10 and 5 numbers with pages 0, 1 and 3, and lastPage is true only on the final one. For a single number, one request goes out. For timezones, two events on either side of a DST change in a zone that observes it should each get their own offset. For linking, the first event of the second channel should have no previous event, and the last event of the first channel no next event. For the selection window, selection 3 should request indices 0 to 7, and a selection near the end should stop at the last index.